The category DAO cannot be queried by most of its columns. Only the primary key has a named property in its Properties holder, and the DAO does not expose its table name. Callers building QueryBuilder conditions, or referring to the category table by name, have to hard-code strings instead of using typed constants. Expose the table name and the remaining columns the same way the other category DAOs do.

Right now CategoryInfoDao's Properties class holds only CateId, the primary key at ordinal 0. Nothing else in the class lets a query reference CATE_NAME, STATUS and the other columns through a typed Property, and the DAO has no table-name constant. Sibling DAOs such as CateInfoDao and CategoryBrandInfoDao are getting the same treatment, so I want CategoryInfoDao to follow one pattern: a public TABLENAME of "CATEGORY_INFO" and Property fields for the non-key columns.

The key constraint is that each ordinal has to match the cursor offset used in readEntity and the bind index minus one in bindValues. If I number them by counting fields instead of checking that code, greenDAO will read the wrong column. So I take the ordinals from that code. This gives cateName 1, cateUrl 2, label 4, cateLogo 5, cateDesc 6, imageLabel 8, cateTemplateId 9, and hasModel, hasBrand and status at 10 through 12 as Integer. Ordinals 3 and 7 probably belong to other columns that still need a look before I decide whether to expose them too. A test should check each Property's ordinal and column name against the offsets in readEntity, and it should confirm that a QueryBuilder condition on Status returns the expected rows.